Article indexing failures are only printed to the console. The caller cannot tell that indexing stopped early and may treat a partial index as complete. Failures should reach the caller, and an article whose document cannot be built should be skipped without stopping the whole run.

Right now addToIndex catches every Exception, prints the stack trace and returns normally. Anything that drives the indexing cannot tell a full run from one that died halfway, so it may go on to use an index that is missing articles. The method declares no checked exceptions, and the sibling factories have the same signature. So I'll wrap the exception in a RuntimeException and rethrow it. Declaring a checked exception instead would ripple through every caller. The callers still need a look to confirm they are ready for the exception.

There is one case where getDocument probably returns null, when it cannot build a document for a row. Passing that null to writer.addDocument would likely throw. With the new rethrow, that would abort the whole run over a single bad row, so a null document is skipped instead.

I'm applying the same rethrow to the other intranet factories, and updating their comments to say the exception reaches the caller. A test should check two things. First, a DAO failure partway through surfaces as a RuntimeException carrying the original cause, and rows added before the failure stay in the writer uncommitted. Second, a null from getDocument is not passed to the writer and the loop continues.